In the product list, a product card without images can show the previous product's picture and name after scrolling. Tapping it then opens the wrong product. Separately, the measured image height that suggestion placeholders copy is kept from the first list ever shown, so a later list can size its placeholders wrong. Product cards without images should show their own name, show no old image and not react to taps. Each new list should measure the height for its own layout.

When a product is not a suggestion, the bind code sets the image, the name text and the click listeners on productNameText, productImage and productClickArea only when `product.images` is non-null and not empty. Holders are reused, so a card for a product with no images keeps whatever the last bound product left there. That includes its picture, its name, and a listener that calls `onProductClick` with that earlier product. To fix this I am adding an else branch. It calls `loadImage(null)` on productImage, which I expect clears it; I still need to check what that helper does with null. The branch also sets the name from `product.name` and sets the three listeners to null. Clearing the listeners is better than binding them to this product, because a product without an image should not open anything.

`imageHeight` lives in the companion object and is written only while it is 0. So the first measurement sticks for every adapter made later, even if that list uses a different layout. I am resetting it to 0 in an init block. This reset is global, so a new adapter also clears the value for any adapter that still exists; that seems acceptable, since the next bind measures it again. The companion comment needs rewording to match. A test should bind a product with images and then one without to the same holder, and check that the name is updated and a tap does not call the callback. A second test should check that creating a new adapter sets `imageHeight` back to 0.